NetworkAuctionActivity still talks to the network through the old helpers. It builds parameters with a.f() and the request with a.l(), and it overrides the hooks getDataCallback and initViewAfterLoad. Other screens built on BaseLoadActivity are moving to the shared HTTP helper and the current hook names. This screen should follow the same contract so it keeps loading the auction view and showing results once that migration lands.

Right now the activity starts from a.f() to get the common parameters. It adds action "auctionView", cid taken from the "id" extra (defaulting to 0), and lang "zh" when translating. It then returns a.l(url, data) from getDataCallback, and handles the result in initViewAfterLoad, which first cancels any pending toast. The sibling activities are switching to createRequest returning a Deferred, onRequestSuccess for results, and HttpHelper.getCommonParams plus get or postObject. If this screen keeps the old overrides, its @Override methods probably no longer match anything in BaseLoadActivity, so it stops compiling or loading. That means this class has to move with them.

I'll rename the two hooks and keep their bodies the same. I'll swap a.f() for HttpHelper.getCommonParams() and a.l(...) for HttpHelper.get(...), which is what AddressAddActivity and AddBaijiuActivity use for plain GETs. postObject is used in OrderDetailActivity for typed posts, but this screen has no model class, so it doesn't fit here. The imports need updating: drop the a import, add HttpHelper, and probably add org.jdeferred2.Deferred if it isn't already imported. A test should check that the built request still carries action, cid (including "0" when the extra is missing) and lang only when translating. It should also check that a successful response reaches onRequestSuccess and the toast is cancelled.